Nearly every watch face test brings the face up the same way. It calls start, then insets with a round or square flag, then visible(true), always in that order. The standalone host entry point repeats the same three calls. The sequence is copied across the test classes, so a test can easily drop a step or reorder it. Any future change to how the system brings up a picked face would then have to be made in many places. I want one way to say "bring the face up, round or square" that every test and the host's main path share, with no change to what the tests check.

Right now each test in WatchFaceJobsTest, and at least one in WatchFaceRulesTest, calls host.start(), host.insets(round) and host.visible(true) one after another before it starts checking frames. The only thing that varies is the round flag. One test of a square digital face passes false, and the rest pass true. WatchFaceHost's own main path runs the same three steps, with the flag taken from the "shape" system property (square means not round). The order matters. start makes the engine and hands it a surface via onSurfaceChanged, insets applies WindowInsets built with setRound, and only then does visibility start drawing.

The clean fix is a small package-private method on WatchFaceHost that takes the round flag and runs those three steps in that order. I'll call it launch and give it a short doc comment saying this is what the system does when the face is picked. I'm keeping start, insets and visible as separate methods. Tests still need them on their own, for example to toggle visibility to check that hiding disconnects, or to change properties and ambient mode after launch. So the helper adds to the API and replaces nothing. I considered a JUnit @Before that launches automatically. I dropped it because each test first sets its config with putConfig, and some set the time zone or 24-hour mode before the face starts. Launch has to stay an explicit call inside each test.

Every call site changes in a mechanical way: the JobsTest cases, the RulesTest shadow test, and the host's main path, which passes !"square".equals(shape). Each site keeps its round or square value exactly as it was. The square digital test in particular has to pass false, or its text size assertion would fail.

I'm not adding a test for the helper itself. The existing tests run through it, and they pin down that frame contents, tick counts and config writeback stay the same. If any of them regress, the helper has the order or the flag wrong.